The history import test checks the imported recording in the wrong place. It expects the samples and alarms to sit in the files named when the record was first created, RKeXECG.dat and an RKeXECG.evt beside it. But once the import finishes, the history page uploads the complete record and moves its files. The test then either waits for a file that no longer grows or reads a stale location. The test should wait until the record is uploaded, then read the .dat and .evt wherever the record now points. That way it keeps checking the real import result and stops depending on a path the app changes.

Right now assertImported holds two files taken from the record when setup runs. dat comes from getMDatPath, and evt is a hard-coded RKeXECG.evt in the same directory. The method first waits until evt is ten bytes long and ConstValue.IS_TO_SAVE_DATA is false. It then checks dat for 7 * 234 bytes and decodes the two alarm entries. Only after that does it wait for the time passed of "00:05:00" and for getIsUploaded. The upload comes after the "import" step, and the upload is the step that moves the files. So the file reads race the move. The length wait can stall, or the reads can land on files that are about to go away or are already gone.

The fix is to reorder the method. It should wait for the "00:05:00" time and then for the upload flag. After that it asserts IS_TO_SAVE_DATA is false, since the sync must be finished by then. Only then does it query the record again for its current getMDatPath. The .evt is found next to it by replacing the .dat suffix with .evt, instead of assuming the name RKeXECG. I considered keeping a polling wait on the moved file, but once the upload flag is set the files should probably be in their final place. Plain assertions are clearer there, and a wrong size gives a real failure instead of a timeout. The .evt length becomes an explicit assertEquals(2 * 5, e.length).

The evt field and its setup line go away, because nothing uses a fixed .evt path any more. The dat field is still assigned in setup, and I still need to check whether anything else in the class reads it. The assertion that getMTimePassed on the in-memory record is still "" stays where it is, at the start, because it checks the state before the import. The suffix replace is anchored with \.dat$, so it only changes the extension. That assumes the moved files keep the .dat and .evt pair. If the app renames them some other way, this needs another look.

The test should keep pinning the real import result. That means 1000 samples in 144-sample packets, stored as seven 234-byte packets. It means two 5-byte alarm records that decode as type 1 at 300 and type 2 at 700, in either order. And the database time passed should be set to five minutes. Now all of this is checked after the upload has moved the files.